StorageUtils has moved into the SDK's shared storage package, and PackageStore now lives under the bqmmsdk download package. This file in com.ixdetec.bqmmsdk.database still imports both from their old locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This database-layer class imports StorageUtils from com.ixdetec.baseframe.util and PackageStore from com.ixdetec.bqmmsdk.packages. Both classes have been relocated. StorageUtils is being consolidated into com.valnezo.sdk.storage, and another module is making the same move away from com.valnezo.core.storage. PackageStore now sits in com.ixdetec.bqmmsdk.download. Until the imports follow, the class cannot resolve those types.

The fix is only to repoint the two imports. Call sites keep the same simple names, so nothing else in the file should need editing, provided the relocated classes keep the method signatures this code uses. That still needs a look. I would not add a forwarding shim in the old packages, because keeping two paths alive invites drift. I should search the project for any remaining references to com.ixdetec.baseframe.util.StorageUtils or com.ixdetec.bqmmsdk.packages.PackageStore. No new test seems needed beyond a clean compile, and the existing storage and database tests should still pass.